The exit sheet for the split quiz is still written against a local composer type (`Composer2`) and its own scope-update type (`ScopeUpdate`), not the real Compose runtime API. That leaves it outside the runtime's contract and out of step with the rest of the UI code, which is moving to the standard runtime at the same time. I want `ExitSplitQuizSheet` to take and use `androidx.compose.runtime.Composer` and `ScopeUpdateScope` directly. Its behaviour must not change: the same layout, the same skip rules, the same node lifecycle, and the same restart with the caller's original change flags.

Right now `ExitSplitQuizSheet` takes a `Composer2`. It reads fields straight off it: `compositeKeyHash` and `inserting`. It calls `currentCompositionLocalMap()`, and it closes each of its two reusable nodes with `end(true)`. It gets a `ScopeUpdate` back from `endRestartGroup()` and sets its `block` field to an `ExitSheetUpdate`. All of this is shaped like the runtime API but is not the runtime API. The sibling screens that are changing now, such as `BombCategorySelectionScreen`, `SketchChainIconButton` and `AbortButton`, are moving to `androidx.compose.runtime.Composer` together. This sheet has to move with them, or its signature will no longer match what callers pass in.

Most of the move is a one-to-one mapping onto the runtime's Kotlin-property accessors. The field reads become `getCompositeKeyHashCode()` and `getInserting()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. Each `end(true)` that closes a node becomes `endNode()`. I keep the count at two, one for the row and one for the outer box, and I keep them in the order that matches the two `startReusableNode` calls. Assigning `scope.block` becomes `scope.updateScope(...)`, which is the only way the runtime offers to register the restart lambda. I could add an adapter that wraps the runtime composer in a `Composer2`-like façade. That would keep the body untouched, but it adds a layer the other files are dropping, so I am editing the calls directly.

The step that needs care is `shouldExecute`. The local version takes the dirty bit first (`dirty & 1`) and the "something changed" boolean second. The runtime version takes the boolean first, `(dirty & 19) != 18`, then the int. The types differ, so a swap in the wrong direction would not compile. Still, I want the skip condition exactly as it is today. The body may be skipped only when both callbacks report unchanged (2 and 16) and bit 0 is clear. Otherwise it runs.

The edge cases are mostly about keeping things as they are. The null checks through `getClass()` still throw before any group opens. The dirty computation through `changedInstance` is unchanged. The restart lambda is still built from `changed`, not `dirty`, so a recomposition re-enters with the caller's original flags. The `else` branch still calls `skipToGroupEnd()`. One thing I need to check is that `ExitSheetUpdate` implements the function type `updateScope` expects, probably `(Composer, Int) -> Unit`. It used to go into a plain field, so its declared interface might not line up. The helpers it calls, such as `BoxKt.measurePolicy`, `BoxMeasurePolicyFactory.create`, `ComposedModifierFactory.materialize` and `CancelButtonKt.SimpleCancelButton`, also need to accept the runtime `Composer`. Some of them are probably being updated in other files in this same effort, but I still need to check each one.

Beyond this file, every caller of `ExitSplitQuizSheet` now has to hand it a runtime `Composer`. Any remaining use of `changedInt`, `changedLong` or `skipping()` elsewhere maps to the overloaded `changed` and to `getSkipping()`, the same way the sibling files handle it. Once nothing references `Composer2` and `ScopeUpdate`, they can probably be deleted. I'll confirm that by searching the project first.

A test should render the sheet in a Compose test rule and check a few things. Both buttons should appear inside the padded box and row. Clicking each one should invoke its own callback exactly once. When the parent recomposes and passes the same two callback instances, the sheet's body should be skipped. When a new callback instance is passed, the body should run again and the new callback should be the one invoked. Finally, forcing a recomposition of the sheet's own scope should re-enter it with the original callbacks intact. That shows `updateScope` was registered with the right arguments.